The in-app purchase manager has several small correctness and readability problems. Every toast call passes a bare 0 or 1 as the duration, so a reader cannot tell which messages are meant to stay up longer. The "not initialized" exception names a class called MySingleton, which sends anyone reading a crash report to the wrong place. The Play Store subscription-management link builds its URL from a hardcoded product id string instead of the id the rest of the class uses. I want these cleaned up without changing any user-visible behaviour.

Right now `getInstance()` throws an `IllegalStateException` whose message says "MySingleton not initialized". That text was probably carried over from a template and never updated. Anyone who sees it in a stack trace has to work out that it means `IapManager`. Correcting the string costs nothing, and it makes the failure point to the real class and to the `init()` call that is missing.

The toast calls all go through `mainActivity.showToastMessage(message, int)`, and the second argument is always a literal 0 or 1. In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping the literals for the named constants keeps the values the same and makes the intent readable. I still need to look at `showToastMessage` to confirm it passes the value straight through to `Toast.makeText`. If it instead treats the int as its own flag, the constants would still give the same numbers, but the naming would be misleading and I would rather know that. This also means adding the `android.widget.Toast` import.

I am keeping each call's existing duration exactly. The error paths in `launchBillingFlow` for a missing product or a bad subscription offer index stay long. "Billing is not ready yet" and "Error starting purchase" stay short. The restore messages and the debug-consume outcome messages keep their current lengths. I could argue that some of these should be longer, but that would be a behaviour change. It belongs in a separate decision, not in a readability pass.

In `cancelSubscriptionInGooglePlayStore`, the URL uses a local `subscriptionId` set to a hardcoded literal, while the class already has `PRO_SUBSCRIPTION_FEATURE_NAME` for the subscription product. Two sources for the same id will drift as soon as someone renames the product in one place. Using the constant removes the local variable and ties the deep link to the id the billing code actually queries. Before switching, I need to check that the constant really holds the same value as the literal. If it does not, this is a real fix rather than a refactor, and I want to know which one it is.

I am not touching the billing logic itself. That includes the ready checks, the offer-index bounds check (`offerIndex < 0 || offerIndex >= offers.size()`), the `ITEM_ALREADY_OWNED` branch that refreshes owned purchases, and the consume flow. None of the conditions or control flow need to change. The `ActivityNotFoundException` fallback in the cancel method stays as it is, with only its toast duration written as a constant. Nothing outside this class should need to change, because every signature stays the same.

There is not much here for a unit test to cover. If I add one, it should call `getInstance()` before `init()` and check that the `IllegalStateException` message names `IapManager`. A second useful test would stub `mainActivity`, call `cancelSubscriptionInGooglePlayStore`, and check that the intent's URI carries the subscription id as the `sku` parameter along with the package name. For the toasts, a check that `restorePurchases` with no purchase passes `Toast.LENGTH_LONG` would confirm the duration constants line up with the old values.